When a data-editor object is dropped onto the matrix search table, it is not tied to the option on the row where it lands. It should apply to the option under the drop point. A drop outside every cell should be rejected, the same way SIF importables already are.

In the drop handler, any transferable that supports the DATA_EDITOR_VIEWABLE flavor is accepted and passed on to handleDragDrop. The drop location is never consulted on that path, so the target option is whatever `option` already held. Probably that is stale or some default, not the row the user dropped on. SIF importables already resolve the cell under the pointer, and the comment says a drop outside every cell falls through and is rejected. The editor path ignores that rule.

I'll compute the cell with getCellCoordinates(dtde.getLocation()) before the flavor check. Only when it is non-null will I take the editor branch, and there I'll set `option` from getRowAtOption(dropCell.first). A null cell then falls through to the existing rejection. I need to check that getRowAtOption handles every row index the table can return. Tests should cover two cases: a drop on row N reaches handleDragDrop with row N's option, and a drop in empty space is rejected and never accepted.